The trip runtime screen keeps separate back actions for its host route and its nested routes, so back handling is split across two slots that different screens write independently. We want one back handler on the fragment: every route that registers a back action should feed the same place, and whichever screen registers last should own the back press. The navigation-graph wiring and its comments should reflect this. The arguments passed into the route dependencies should also be typed as the function types those parameters expect, so the graph builds cleanly.

Right now the nav graph builder creates a few LanroTorFieldSetter instances. Mode 3 is the playback setter, and mode 0 is the host route setter. A mode 1 setter is created later for the nested screens. Inside the setter, mode 0 assigns hostRouteAction, modes 1 and 2 assign nestedRouteAction, and any other mode sets playbackEnabled. So the host route and the nested routes write two separate fields. That is the split I want to remove. With a single back handler there is only one thing to consult on a back press, and there is no question of which field wins.

I am going to have modes 0, 1 and 2 all call setBackHandler on the fragment instead of assigning fields directly. Going through a setter rather than one shared public field leaves the fragment free to react when the handler changes, for example by updating its back-press callback. That reaction probably needs to live there anyway, and I need to check the fragment for it. I am keeping the three modes as separate cases even though they now do the same thing. That keeps the mode numbers the graph already uses stable, so no call site has to change. In the graph the only edits besides the casts are the comments: mode 0, mode 1, and mode 2 on the rejection route now write backHandler. The existing "last setter wins" note now covers the host route too.

The setter's default branch still writes playbackEnabled from Java. Making that property a @JvmField in the fragment lets it be reached as a plain field. In the LanroTorRouteDependencies constructor call I am casting taggedLambda to Function1 and mapContent to Function2, because those parameters are typed as function interfaces. The same kind of fix is needed in LanroTorRouteContent, where content is cast to Function4, and in AssignSourceImageContent, which needs explicit Function4 casts and a cached static icon field.

The edge case I worry about is ordering. Now that the host route and the nested screens share one handler, a nested screen that leaves composition without clearing or restoring its handler could leave a stale action behind. I need to look at how each route disposes its registration. A test should check that modes 0, 1 and 2 each end up calling setBackHandler with the given Function0, and that mode 3 still updates playbackEnabled. A second test should register from the host route and then from a nested route, and assert that the back press runs the nested route's action.